Several things on the main screen are broken or missing. The create tab in the bottom bar does nothing when tapped; it should open the form for setting up a new live room. An incoming video call only rings if the main screen itself is in front, so a user inside another screen never sees it. One failed sign-out or account-deletion request stops every later sign-out or deletion from working until the app restarts. Confirming "resume" in the resume-room dialog only closes the dialog instead of taking the user back into that room.

Today the bottom-bar click listener maps `tab_personal` and the other page tab to positions and every other id to -1, which returns early. `tab_create` shares this listener, so it falls into that branch and nothing happens. The fix is to treat the negative branch as the create action and start `RoomSetupActivity` there. This is simpler than giving `tab_create` its own listener, since it is the only other id wired to this one. The comment above the branch should now say that `tab_create` is not a page but opens the room setup form.

The ringing screen is a `VideoCallFragment` shown with `showNow` on MainActivity's own `supportFragmentManager`, tagged "video_call". When another activity sits above MainActivity, the dialog is attached underneath it and the user never sees the call. I'll look up the top activity through `ActivityStack.getInstance().topActivity`, cast it to `FragmentActivity`, and show the fragment with that activity's fragment manager. The duplicate check by tag moves with it, so it runs against the same manager the dialog goes into. If the top activity is not a `FragmentActivity`, or the stack has none, the emission is skipped rather than crashing. One thing to keep in mind: the duplicate check is per activity, so a dialog already showing on one screen is not found once a different screen is on top. I won't try to fix that here. The status check (`status == 1`) stays as it is.

The sign-out stream merges the `LogoutEvent` and `DeleteAccountEvent` observables and `flatMap`s each event straight into `castboxApi.logout` or `deleteAccount`. `subscribeOn(Schedulers.io())` sits near the end of the chain. That only affects subscribing to the event-bus sources. The inner API calls are subscribed inside `flatMap` on whatever thread emits the event, so they probably are not on io at all. Worse, any error from an inner call travels into the merged stream and ends it. After one failed request, later sign-outs are never heard. My plan is to `map` each event to its not-yet-subscribed API observable and merge those as `Observable<Observable<out Any>>`. Then a single `flatMap` gives each call `subscribeOn(Schedulers.io())` and `onErrorResumeNext(Observable.empty())`. A failed call emits nothing, so the account is not reset for it, and the outer stream stays alive for the next event. The outer `subscribeOn` is then pointless, and I'll drop it. `observeOn(AndroidSchedulers.mainThread())` stays, so the account reset still runs on the main thread.

The resume-room dialog's positive button only logs with Timber. It should also call `BrowserUtil.openLiveRoom(room, "resume")`. That is the same entry point the scheme router now uses for live-room links, so resuming and opening from a link go through one path. I need imports for `FragmentActivity`, `BrowserUtil`, `RoomSetupActivity` and `ActivityStack`.

Other files move alongside this. `VideoChatActivity` now hangs up when it is destroyed. The login profile fetch subscribes on io and observes on main. `SchemePathFilter` now routes live-room paths and the e-mail login redirect, and also reads a push's "uri" extra. `handleIntent` here feeds that router, so it is probably worth a quick check that its callers cope when `handle` returns false for a plain web link that it used to open itself.

Tests should pin down several behaviours. Tapping the create tab starts `RoomSetupActivity`. A call document moving to status 1 while another activity such as `RoomActivity` is on top puts the "video_call" fragment in that activity's fragment manager, and only once. A logout whose request fails leaves the account alone, and a following logout still resets the account. Accepting the resume dialog opens the room. The existing video-call tests, which now step a call through several statuses, should keep passing against the top-activity lookup.